The playlist fragment tests reach the fragment under test in two different ways. One uses the first entry of the fragment manager's fragment list, which is fragile if other fragments are attached. I want one consistent lookup so the refresh tests stay reliable and readable.

Right now one test casts activity.getSupportFragmentManager().getFragments().get(0) to PlaylistFragment before calling onRefresh(). pullToRefreshReloadsFirstPage instead looks it up with findFragmentById(android.R.id.content). The index-based lookup depends on the order of the fragment manager's list. If anything else is attached, such as the error dialog that the no-internet test has just checked via dialogMessage(), it could probably pick the wrong fragment and fail on the cast. The id-based lookup ties the test to the container the fragment is hosted in, which is more precise.

I'll add a small private helper, fragment(), next to view() and swipe(), that does the findFragmentById(android.R.id.content) lookup. Both call sites will use it. This removes the duplicated cast and makes every test take the container-based path. Test behaviour should stay the same: the first test still expects refreshing to turn off with no request made, and the second still expects refreshing to start and a request to follow.